Several private helpers and locals in the app have names that say nothing or mislead. In the dashboard, `typCasting` actually wires up the navigation drawer's click handlers. Rename them so they describe what they do, with no change in behaviour, so the code is easier to read and maintain.

In `DashBoardActivity.onCreate`, after the nav view's icon tint is cleared and the home-as-up button is enabled, the code calls a private `typCasting()`. That method registers click listeners on drawer views such as `exitConstraints`. The name suggests type conversion, so anyone reading `onCreate` has to open the method to learn that it sets up drawer clicks. I'll rename it `setupDrawerClickListeners` at both the declaration and the one call site, and keep the `@SuppressLint("ResourceType")` annotation and the body unchanged.

I'm handling related misnomers in the same pass. In the currency converter, `swipeValue` becomes `swapCurrencies`, along with the comment in the spinner listener that mentions it. In `HomeAdapter.bindData`, the local `languageScreenNativeAdManager` actually holds `HomeScreenNativeAdManager.getInstance()`, so it becomes `homeScreenNativeAdManager`. All of these are private or local, so nothing outside the file should break. A build plus a quick check that the drawer items still respond is enough; no new test is needed.